The main activity still has placeholder parameter and variable names in several spots. The page-change listener and the voice-result list's item click handler use arg0, arg1 and so on. The two places that re-check a parent's children after deleting tasks use a cursor called getChildren1. A reader can't tell what each value means without looking up the interface signatures. The result is easy to misread, as in matches.get(arg2) or MyApplication.currentPage = arg0.

I'd like these renamed to descriptive names that match the Android callback signatures. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now the ViewPager.OnPageChangeListener attached to lineIndicator declares onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). Only onPageSelected uses its argument, assigning it to MyApplication.currentPage before clearing MyApplication.deletedItems and hiding the undo bar. In the speech-match dialog, onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) looks up matches.get(arg2) and passes it to db.inserTask. In two separate delete paths, one nested deep inside a callback and one further down, a second cursor named getChildren1 is fetched from db.getAllChildrenForParent(getAll.getLong(0)). If its count is zero, it calls db.updateParent(..., false), and either way it then closes the cursor.

Nothing here is broken. The problem is that the names say nothing. getChildren1 looks like a copy-paste duplicate of getChildren, when it is really the query that checks which children remain after the deletions. arg2 hides that it is the tapped list position. I'll rename the callback parameters to the names the framework uses: state, position, positionOffset and positionOffsetPixels for the pager, and parent, view, position and id for the item click. Then the bodies read naturally, as in MyApplication.currentPage = position and matches.get(position). For the cursor I'll use remainingChildren, because that states its purpose next to the existing "now check if all children are deleted" comment.

I could pull the duplicated delete-children block into a shared helper, since the same logic appears twice. That is a behavioural refactor, though, with more risk, and it belongs in its own change. Renaming in place keeps this purely mechanical. I'll also leave the existing null check after getCount() alone, even though it looks redundant, so the control flow stays identical.

Edge cases are mostly about scope. In the onItemClick body, the new name position must not shadow another local or field the body relies on. The code references mViewPager.getCurrentItem(), getAll and matches, none of which are called position, but I still need to check the enclosing method for a local with that name, and the same goes for the pager listener. The name view inside onItemClick could likewise shadow an outer variable, so I'll check that the body doesn't use an outer view. remainingChildren has to be renamed at every use inside each block: the count check, the null check and the close call. The two occurrences are independent local scopes, so renaming both is consistent. Nothing outside these anonymous classes and blocks refers to these names, because they are parameters and locals.

Testing should confirm that behaviour is unchanged. Swiping pages should still update MyApplication.currentPage to the selected index and clear the undo stack. Choosing a voice match should insert the text at the tapped position onto the current page. Deleting the last child of a parent through either path should still clear the parent's isParent flag, and the cursors should still be closed. A compile check catches any missed reference.